The view-binding class for the pending-quotes fragment mixes the readable Utils.findRequiredView with calls to Utils.b and Utils.a, whose purpose is unclear from their names. Reviewers cannot tell what each binding step does. The bindings should read plainly, matching their sibling fragments and activities.

The constructor binds noPendingQuotes through Utils.b on the source view and the generic_empty_view id. It fetches the fab view through Utils.findRequiredView, then hands that view to Utils.a with FloatingActionButton.class before attaching a DebouncingOnClickListener that overrides doClick. From the arguments, b probably looks up a required view and casts it, and a probably casts a view already found. Those one-letter names hide that. I will switch these calls to findRequiredViewAsType and castView so they sit next to findRequiredView under one naming scheme. I still need to confirm that Utils exposes those names with the same argument order. If it does, behaviour should not change, because the ids, field descriptions and target classes all stay the same.

The same fix is needed in the other binding classes, such as the pending-purchases, processed-quotes, processed-purchases, processed-orders and stock-transfer ones. Some of them also override a on the click listener where they should override doClick, and those need renaming too. Some also lack an unbind override. A test should bind a layout and check two things: noPendingQuotes and fab are set, and tapping fab reaches onFabAction. It should also check that a layout missing R.id.fab still fails to bind, with a message that names the field.